Several range methods have names that say the opposite of what they do. `setRange` never replaces the bounds; it widens them to include the new values. `appendWith` and `appendAll` clamp rather than append. `getSortedView` returns the coordinate calculator. Callers such as the auto-range code read as if they overwrite ranges. The methods should be renamed so that the names match the behaviour, with the current behaviour kept.

In `AbstractRange`, `setRange(min, max)` calls `updateBounds(Checks.minOf(this.min, min), Checks.maxOf(this.max, max))`, so the result is the union of the old and new bounds. `AutoRangeRenderableSeries` relies on that. When `computedRange` or `dataRange` is valid it calls `setRange` to grow the range across series. When the range is invalid it calls `updateBounds` directly, probably because taking min/max against invalid bounds would be wrong. Read literally, that code says "replace if valid, update if invalid," which is misleading. I could change `setRange` to truly overwrite, but the auto-range accumulation depends on widening. So I rename it to `unionWith` and keep the semantics.

The same mismatch exists elsewhere. `appendWith` and `appendAll` end in `clampAndSet`, so they become `clipTo` overloads. `getSortedView` becomes `getCalculator`. The renames reach the `MutableSeries` interface, `AbstractRange` (including `mergeFrom` and `isZero`), `TickSpacingCalculator`, the iterator call in `XyDataSeries`, and any other implementers or callers. I still need to check whether a union is actually what `TickSpacingCalculator` wants there.

Tests should confirm three things. `unionWith` widens but never narrows a valid range. `mergeFrom` still unions. Both `clipTo` overloads clamp, with the Min, Max and both-bounds modes behaving as before.